The island placement preview in IslandPlaceDialog builds its own throwaway anonymous DynamicIslandActions object whose tap and play-toggle callbacks do nothing. The preview should stay inert, but it should use a shared do-nothing actions instance so the pattern isn't duplicated wherever a static island is rendered.

Right now IslandPlaceDialog renders DynamicIslandOverlay with an inline anonymous object implementing DynamicIslandActions, overriding onTap and onTogglePlay as Unit. That is the right behaviour for a placement preview, since tapping the pill there shouldn't open the player or toggle playback. But the object is defined at the call site and recreated every time the dialog content recomposes. A shared singleton conveys "no actions" by name and avoids rebuilding the object. So I'll reference NoOpDynamicIslandActions.INSTANCE from the component package and import it. The positional arguments x, 0f, y.toFloat(), statusBarTop, scale and density stay as they are.

That class has to exist in com.obdenix.music.ui.component with an INSTANCE member whose callbacks do nothing. I'll check that it implements every member of DynamicIslandActions. If the interface has more than onTap and onTogglePlay, each one still has to do nothing. A test should pin down that invoking each callback on the instance has no effect, so the preview stays inert.